The view-binding code in the watermark screens still carries leftover noise: non-null assertions on binding properties that are already non-null, redundant parentheses, a throwaway local, and a stray semicolon. These raise compiler warnings and make the code harder to read. Tidy them up without changing any behaviour.

In WatermarkPreviewActivity, the white-canvas preview passes `(binding.imgViewPreview).matrix` with needless parentheses. The Glide-style callback copies `resizeTargetBitmap` into `bitmapResult` only to pass it straight to `setImageBitmap`, and that line ends in a Java-style semicolon. In MakeWatermarkActivity, every access to `txtBtnBasic`, `panelInformation`, `layoutParentView` and `imgViewBackground` uses `!!`. Generated binding fields for views present in every layout configuration are non-null, so the assertions do nothing and probably trigger "unnecessary non-null assertion" warnings.

I'll drop the parentheses, the temporary and the semicolon, and remove the `!!` operators. I won't add safe calls instead, because that would suggest the views can be missing. This only holds if those views exist in every layout variant. If one were missing from a qualifier layout, the binding type would turn nullable and the build would fail, so that is what to check. Other files probably get the same cleanup. There is no behaviour change, so existing builds and manual preview checks are enough. No new test is needed.